When I delete a supplier from its form (Delete, then Yes) after opening it from a suppliers list that keeps its selections across pages, the form should close and the supplier should disappear from the list. Today that delete-from-form path does not leave the list correct.

In the table's handling of a form delete, if the table is registered, the row is valid (`_row >= 0`) and `shouldRemoveRowsAfterDeleteOnForm()` is true, the code clears a selection range and then calls `removeRow(_row)`. The range passed to `removeSelectionInterval` is `rowCount - 1` to `rowCount`. The upper bound is one past the last row index. In a table that keeps selections across pages, that probably touches an index that does not exist, so the cleanup or the row removal does not end cleanly. The intent is to clear only the last row's selection, because removing `_row` moves the rows after it up by one. The fix is to pass `rowCount - 1` as both bounds. I am not reworking how selection is kept across the removal; this is a bounds fix.

A test should open a saved supplier from a `SupplierTable` on a desktop window, delete it through its form and confirm with Yes. It should then check that `getRowCount()` is 0 and that the supplier is logically deleted. With a single row, the index used is 0.